Several problems on the speech ad screens need fixing. After the entrance animation, the ad info block can end up partly outside the card, or drawn behind the banner it should sit on top of. In packet mode, if the ad's own audio cannot be played, the entrance should still finish. Closing a screen that has no web page underneath should slide it out and then end it. Both the speech screen and the web location screen should be see-through and have no action bar. All of this should be pinned down in the screen tests.

Today the entrance test only checks that the banner, background, tag, read layout and content are visible, that the banner's alpha is 1, that the poster card is invisible, and that the back icon is visible but disabled. Nothing checks where `cl_ad_info` ends up or how it is stacked. An info block that the animation pushes past the bottom of `content`, or that sits under `detail_ad_banner`, still passes. To catch that, I measure the block the way it is actually drawn. I map a rect with the view's height through `info.matrix` and offset it by `info.top`, so any translation or scale the animation leaves behind is counted. Its top must be at least 0. Its bottom must be within `a.content.height` and below `detail_ad_banner.top`, so it overlaps the banner. For stacking, I compare child indices in `content`: the info must come after both `cd_ad_poster` and `detail_ad_banner`. The layout and animation code probably both need a look to meet this.

For packet mode with an introduction, I give the ad an audio file that can't be played, "gone.mp3". The test should still reach the entered state with three posters paging. That means a playback failure must not stall the entrance. Where the audio error is handled still needs checking.

For close, I add a screen with no web page opened. Clicking `icon_back` must not finish it straight away, since it first slides out; after 300 ms it must be finishing. The existing case, where the web page underneath takes over, stays as it is. In that case I also check both activities: `windowIsTranslucent` must be true in the theme and `supportActionBar` must be null. The manifest or theme entries probably need adjusting for that.

The voice logic tests change alongside. Once the introduction is over, a pause and resume must not play it again. After a successful read, the web page opens shown and the screen ends when no introduction is playing. While one plays, the page opens hidden and the screen stays. Cancelling the audio permission dialog must re-enable the record button.